Several Compose screens build their dp values through different helpers: `DpUnit.of`, `DpUnit.dp`, `Dimensions.dp` and `DpValues.of`. The card-list load error overlay uses one of these. All of them should go through one consistent way of making a Dp, so spacing code reads the same everywhere and no longer depends on these scattered helpers.

In `CardListLoadErrorOverlay` the modifier applies vertical padding of 36 through `ComposeJvm.padding_VpY3zN4_default`, leaving horizontal padding defaulted (the mask 1). The 36 is turned into a Dp by `DpUnit.of(36)`. Related files do the same job with `Dimensions.dp`, `DpValues.of` or `DpUnit.dp`, all wrapping a plain float. I'm switching every call site to `ComposeJvm.Dp_constructor_impl`, which sits beside the padding and size helpers those sites already use. I'm not adding yet another wrapper. In this file only the argument changes. The padding call, the mask, the strings and the placeholder call stay the same.

The value still has to come out as 36 dp. A layout or screenshot check on the overlay's vertical padding would confirm nothing visual moved. Once every site is moved over, the other helpers probably have no callers left. I still need to check for stray uses before anything relies on them being gone.